In ProductionFragment.loadData, the local list of parsed productions is named `List`. That reads like the `java.util.List` type, so the page-loading code is easy to misread. Give it a descriptive, conventionally cased name. Paging and binding behaviour must not change.

In loadData(pageId) I build a local ArrayList<Production> called `List`. I fill it with Production entries parsed from the JSON response. Then I either pass it to bindData together with countResult when pageId is 1, or to addData for later pages. An uppercase local named exactly like the collection interface reads as a type at every use. It breaks Java naming conventions and would get confusing if the file ever refers to java.util.List. The fix is a rename to productionList. I stay in step with the similar cleanup in GenreListAdapter, where `cext` and `gnrs` are getting clearer names.

The variable is final and captured by the response callback. Renaming it at the declaration and at its three uses (add, bindData, addData) covers everything in this method. Nothing outside loadData can see it, so no other code changes. There is no behaviour to test. A build, plus a check that page 1 still replaces the adapter and later pages still append, is enough.